The channel list items, including ChannelBodyViewItem, are built on an in-house view-binding item base class and view holder. They should run on Groupie's own view-binding item and view holder instead, so these rows stop depending on the custom base and behave like the other Groupie rows. Each item's existing bind and cleanup behaviour must be kept.

ChannelBodyViewItem extends ViewBindingItem and overrides unbind with a BindingViewHolder parameter. That unbind calls super, cancels the MainScope used to collect the state flow started in bind, and prepares a fresh scope for the next bind. The item already overrides initializeViewBinding, which is the name Groupie's BindableItem uses. For this file, then, switching the superclass to BindableItem and the unbind parameter to Groupie's GroupieViewHolder is probably enough. The sibling items need more work. They rename createViewHolder or createViewBinding to initializeViewBinding and move layoutId or getLayoutResId to getLayout.

The main risk is losing cleanup. In HybridBlockItem the web view release sits in recycleViewHolder, and it has to move into unbind so the web view is still released. Here I must confirm that Groupie's unbind runs when the view is recycled, otherwise the scope keeps collecting into a reused binding. A test should bind the item, unbind it, bind it again, and check that only the new collector updates the view and the click listener still fires.